The Highlights thread, which fetches a page in chunks and hands them to a queue, is hard to read and maintain because almost every parameter and local variable has a one-letter name (x, y, q, u, v, n, d, l, c, z, s). Reviewers have to reverse-engineer what each one holds before they can reason about the chunking loop or the end and error markers. Please give them descriptive names so the code explains itself. Nothing the class does should change: the same requests, limits, chunk size, queue contents and markers must come out.

The class takes a source URL, an address to fetch and a queue. `run` calls `chunk` in a loop. The first call passes the address, and every later call passes an empty string. `chunk` opens a connection only when the requested URL has the same protocol and authority as `source`, compared case-insensitively. It sets no caching, a 9000 ms connect timeout, a 13000 ms read timeout and a fixed User-Agent. It then fills a char buffer of up to 32768 characters. It returns the text read, or "" once zero characters come back (closing the reader), or null on any Throwable (after `closeReader`). `run` puts each non-null result on the queue, stops after putting "", and puts "!" and stops on null. All of that is sound. The only problem is that one-letter names hide which value is which.

I plan to rename and change no logic. In `chunk`, u becomes url, v becomes result, n becomes read, d becomes filled, l becomes size, c becomes chars, and x, y, z become expected, requested, connection. The names expected and requested make the same-origin check read as what it is. In `run`, q becomes queue, s becomes url and v becomes text. The constructor parameters become source, address and queue.

Renaming the first two constructor parameters to match the fields creates shadowing. Without `this.source` and `this.address`, the assignments would store each parameter into itself and leave the fields null, which would break the origin check later. So those two assignments must be qualified. The third parameter is queue, not buffer, so `buffer = queue` needs no qualifier. I also checked the other new names. The local `read` sits next to the call `input.read(...)`, but Java keeps method names and variable names apart, so that is fine. The local `url` in `run` and the parameter `url` in `chunk` live in different methods, so they do not clash. No new local shadows `input` or any other field.

The comparisons have to stay exactly as they are. The loop still breaks on a read result `<= 0` and continues while `filled < size`. The "" marker still comes only from the zero-filled path or a null reader, and null still triggers the reader cleanup. The comments stay the same and still match the code, including the realigned `continue`/`break` pair. The else branch for a mismatched origin is not part of the renaming. The fields `source`, `address` and `buffer` keep their names and stay public, so outside code that uses them, or uses the constructor by position, is unaffected. That still deserves a quick search to confirm.

Since behaviour must not move, tests should pin down what comes out on the queue. A same-origin address serving more than 32768 characters should produce full-size chunks, then a shorter remainder, then "". A cross-origin address should give whatever the mismatch path yields today. A connection failure should produce "!" and end the thread. One more test should build a Highlights and check that `source` and `address` hold the constructor arguments, which catches a missing `this.` qualifier.